The campaign screen and several other screens have picked up redundant conversions. These include empty-string concatenation before parsing or displaying values, casts and unboxing calls that the compiler already handles, and temporary aliases that add nothing. They make the coin and view-count logic harder to read. The code should be tidied so that it behaves exactly as it does now.

In AddCampaignActivity, the spinner listeners build a string with "" + before calling Integer.parseInt on entries from the views and duration lists. For this to compile without the prefix, those lists probably hold strings already, so I'll confirm their element type before dropping it. The prefix has to stay on selectViews.getSelectedItem() and selectDuration.getSelectedItem(), because those return Object. One edge case: a null entry would become the text "null" with the prefix, or stay null without it. Integer.parseInt rejects both with NumberFormatException, so nothing observable changes. The toolbar coin text also has a trailing + "" after String.valueOf(userCoins), which does nothing and can go.

The same kind of cleanup applies in the other classes. Explicit intValue()/longValue() calls and (Integer) casts on getValue results can rely on auto-unboxing. The cast on getChildrenCount() before comparing with zero is unnecessary. Query aliases that only point at mUserCoins can be replaced by mUserCoins itself, which leaves the Query import unused. The same goes for the Objects import once the non-null check on youTubePlayerView is folded away. Auto-unboxing still throws on a null value, so the existing NullPointerException/Exception handlers keep working as before. No test needs new expectations. I'd check that selecting views or durations still shows the same required-coin figure and validation state, and that the toolbar shows the same balance.